Holiday dates parsed from the device's hex payload come out one month late: a month byte of "03" becomes April instead of March. The parsed date needs to land on the month the device actually sends, so holiday entries show and compare correctly.

In HolidayBean, the parsing code splits the hex string into pairs: year (prefixed with "20"), month, day, hour and minute. Each pair is decoded from base 16 and passed to Calendar.set. The month value goes in unchanged, but Calendar counts months from 0, so every date moves forward one month. The existing comment even says that "03" becomes April. The device clearly sends months counted from 1, so the fix is to subtract 1 before handing the value to Calendar. A month of "0C" then maps to December and no longer rolls into January of the next year.

I could pass Calendar's named month constants, but that would need a lookup table. A plain offset is simpler and fits the arithmetic already there. I'll update the comment to match. The behavior that seconds and milliseconds carry over from getInstance stays as it is. A test should check that "03" gives MARCH and that "0C" gives DECEMBER in the same year.